In HomeFragment, the method that builds the paged view from the loaded list has an unclear name, ViewPagerg, which hides what it does. Give it a name that says it sets up the view pager, so the fragment is easier to read and maintain.

Right now, when the model list arrives, HomeFragment assigns it straight to mDatas and then calls ViewPagerg. That method gets a LayoutInflater from the context, works out pageCount as the ceiling of mDatas.size() divided by pageSize, builds the pages, and ends by calling setOvalLayout. The name does not say any of this, and the trailing "g" is unclear. The Javadoc on setOvalLayout refers to ViewPagerg by name, because it relies on inflater and pageCount already being set.

I'll rename it to initViewPager. That fits the setup work it does, and it matches the clearer naming used in the other fragments touched alongside this one. The method stays public, so I still need to check for callers outside this file and update them, plus the one caller inside the file and the setOvalLayout comment. The behaviour does not change. A compile check and a quick look that the pager and its dots still render after data loads are enough.